The network callbacks, such as the version-check callback that shows the update dialog, implement unreadable single-letter types like `org.a.b.e` and `org.a.b.d`. They should be written against the real xUtils HTTP callback API, so the code is readable and builds against the actual library.

Right now CheckVersionCallback implements `e<String>` and takes a `d` in `onCancelled`. These names are unclear and come from `org.a.b`. BaseRequest.send accepts an `e<String>` and posts through `k` and `h.kN().b(...)`, which carry the same kind of cryptic names. These types line up with xUtils' `Callback.CommonCallback`, `Callback.CancelledException`, `RequestParams` and `x.http().post`. BaseRequest.send is moving to those types. Every callback passed to it has to switch as well, or it will no longer match the parameter type.

I am only changing the imports, the implemented interface and the `onCancelled` parameter type. The method bodies, including the update-dialog logic, stay as they are. The other callbacks (bottom menu, share, login, WeChat entry and so on) get the same treatment. A build check should confirm there are no leftover `org.a.b` references. A quick run should confirm the C004 response still reaches `onSuccess` and shows UpdateAppDialog when a newer version exists.